The audio encoder still gets its frame status and type enums from the old com.component.oxen.frame package, through flat OxenFrame$OxenFrameStatus and OxenFrame$OxenFrameType names. The frame model now lives in com.lorbenix.oxen.frame, and the video encoder and the push class are moving to it too. The audio encoder should use the same OxenFrame so every producer and consumer agrees on one status and type definition.

Today the audio encoder imports OxenFrame$OxenFrameStatus and OxenFrame$OxenFrameType from com.component.oxen.frame. In its output callback it sets the reused frame's status to EOS when BUFFER_FLAG_END_OF_STREAM is set, and to NORMAL when neither that flag nor the earlier branch's condition matches. When it builds the header it tags the PooledFrame as AUDIO. The video encoder and OxenPush are switching to the nested enums on com.lorbenix.oxen.frame.OxenFrame. OxenPush compares status against OxenFrame.OxenFrameStatus.KEY and sends type.ordinal() to native code. If the audio side kept setting the old enum, the status and type fields would point at two different types. That probably would not compile, or the comparison would quietly mismatch.

I'll import the single OxenFrame class and refer to OxenFrame.OxenFrameStatus.EOS and NORMAL, and to OxenFrame.OxenFrameType.AUDIO, as nested members. This matches the other files and avoids importing each enum separately. The branch logic stays as it is. PooledFrame's status and type fields probably need to use the new types as well, and that still needs a look. The AUDIO ordinal sent to native_addFrame must stay the same, so a test should check that the ordinal matches the old value and that an EOS buffer produces the EOS status.